When the screenshot base class favourites something, this transitional page gets that favourite's result twice: once through onCollectSuccess and once through its own behavior view model's observers. The page should see the base's favourite result only through onCollectSuccess, so it doesn't react twice.

Right now bindViewModel gets behaviorViewModel from new ViewModelProvider(this).get(BehaviorViewModel.class). It has no key, so it is probably the same activity-scoped instance that SimpleScreenShotActivity uses to favourite. Whatever this screen observes on behaviorViewModel then also picks up the base's favourite result, on top of the onCollectSuccess callback. I still need to check the base class to confirm it fetches BehaviorViewModel the same default way. The comment is also out of date. It says all four view models share the error subject, but only relaGoodsViewModel takes err. The other three come from ViewModelProvider.

The smallest fix is to ask the provider for a keyed instance, get("transitional", BehaviorViewModel.class). That gives this screen its own store entry, still scoped to the activity, and the base keeps the default one. Filtering events in the observers would be more fragile. Passing a new instance like relaGoodsViewModel would lose the lifecycle scoping. I'll rewrite the comment to match. A test should check that a favourite started by the base triggers onCollectSuccess once and none of this screen's behaviorViewModel observers. It should also check that this screen's own behavior calls still reach its observers.